The drawer avatar, the navigation drawer's user photo and the activity detail partner logo should load from the image field the session and activity models now expose, rather than the old URL-named fields. This keeps the avatars and partner logos showing.

Right now the drawer action handler builds its Glide request from session.photoUrl. It circle-crops both the photo and the placeholder drawable so they both look round. The navigation drawer fragment makes a similar request from session.photoUrl. The activity detail screen reads activity.imageUrl to decide whether to show the partner card and to load the logo. The models now expose the image as photo instead. So these call sites have to read session.photo and activity.photo, or they stop compiling or load nothing.

I am only swapping the field read. The transforms, the placeholder resource and the binding targets stay the same. The detail screen still hides the card when the value is null or empty. Other places that read photoUrl or imageUrl probably still need a look. A test should check that a session with a photo loads into the avatar, and that an activity with an empty photo keeps the card hidden.